When an icon load for a resolver list item finishes without an icon, that empty result is still cached. Every later bind of that item reuses it and never retries, so the icon stays missing. Results without an icon should not be cached.

Right now the completion handler in ResolverAdapter puts every non-null result that has mLoadingInfo into mCacheResult, keyed by generateKey on the resolve info, even when it arrives too late to show. That's good for successful loads. But if a load ends with mIcon null, the cache holds a result with no icon, and the next bind for that component is probably served from it instead of starting a new task, so the item keeps showing no icon.

The fix is to put into mCacheResult only when result.mIcon is non-null. I'm not going to add eviction or retry logic elsewhere, because skipping the put means no entry exists, and the next bind should simply load again. The check against the cell's current request in mCacheKey stays as it is, so an icon-less result may still be applied to a matching cell. It just isn't kept. A test should complete a task with a null icon, rebind the same component, and confirm a fresh load is requested rather than a cache hit. It should also confirm that a result with an icon is still cached even when it arrives too late to be shown.